The test javadocs in QuestionnaireTest open with "Job 10:" and "Job 11:". These numbers point to a job list that readers of the test code cannot look up. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

Two tests in QuestionnaireTest have javadoc that starts with a job number. questionDeleted starts with "Job 10:" and questionAddedWithOptions starts with "Job 11:". Right after the number, each comment already says what the test covers. For the first, the doctor deletes an own question after confirming and the list reloads without it. For the second, a multiple-choice question with three options is added and shows in the reloaded list. The numbers add nothing a reader can act on, and they will go stale if the numbering changes. I will drop the prefix and keep the sentence as written.

The test methods, their names and the assertions stay the same. For example, the check that the "optype" param of "qusoperate.json" is "3" does not change. So nothing about behaviour needs new testing, and the existing tests should pass as they do now. Other test classes may carry the same "Job N:" pattern. Those still need a look so the cleanup is consistent across the suite.